Several places in ProfileFragment spell out the fully qualified android.graphics.Typeface instead of using an import, while nearby code uses short names. This is noisy and inconsistent with the cleanup underway in other files. The fragment should read cleanly with no change in behaviour.

ProfileFragment builds some views in code. The "Payment History" and "Referred Users" titles each call setTypeface(null, android.graphics.Typeface.BOLD), written out in full, while the rest of the file uses imported short names like AlertDialog, Context and Intent. The same pattern appears in other files being tidied, such as the OkHttp, coroutine and Toast calls in the auth helpers and Color in OnboardingActivity. So I want one consistent style: import the class and use the short name.

I'll add an import for android.graphics.Typeface and change both call sites to Typeface.BOLD. It resolves to the same constant, so the titles still render bold at 20sp with the same colour and padding. The file's other imports still need a check for a Typeface clash or any other fully qualified android.graphics uses, to catch them in the same pass. A compile plus a quick look at both dialogs should be enough; behaviour doesn't change, so no new test applies.